When the dynamic input dialog receives a heads-up display window, it records whether each value field has focus. Today it writes that focus state into view-model fields that are not the ones the drawing view model exposes for first and second item selection. The dialog should record focus in the view model's item-selection state so that the rest of the view model sees which field the user is editing.

In DialogUpdateHandler, cases 2 and 3 (the latter caching the window in dialog.secondWindow) call DynamicInputDialog.updateField for value1 or value2. Each then copies hasFocus() into the view model as firstValueFocused or secondValueFocused, before attaching select-all-on-focus and a DialogTextWatcher. DrawingViewModel keeps this state as isFirstItemSelected and isSecondItemSelected, which are now marked @JvmField so Java can write them directly. The listener in FocusChangeListener moves to those names too. I'm renaming the two assignments here to match rather than adding a setter or keeping parallel fields. With two copies of the state, the initial value and later focus changes could disagree.

The ordering matters and stays as it is. The initial hasFocus() is captured first, because the focus listener only reports later changes. Other wiring changes alongside this: the text watcher calls onFieldsChanged, the dialog observes the item LiveData fields, and updateWindows now calls onItemsChanged. A test should open the dialog with value1 already focused and check that isFirstItemSelected is true without any focus event.